The asset questionnaire screen goes through a set of in-house helper types for things the platform and libraries already provide: building dialogs, configuring the toolbar, trimming strings, JSON conversion, null-property checks, collection sizing and user-type checks. Some fields also have vague, untyped names such as assetList, questionList and detailList. This makes the screen hard to read and keeps it tied to wrappers nobody wants to maintain. The screen should use the standard AndroidX, Kotlin runtime and Gson APIs directly, with descriptive, typed fields. Its behaviour should stay exactly the same.

Today the activity builds its logout dialog by casting a DialogBuilder's params object and setting cancelable and message fields on it by hand. It sets up the toolbar through setupToolbar and an ActionBarHelper, whose setDisplayShowHomeEnabled and setDisplayShowTitleEnabled take no argument. It trims the transaction id with TextHelper, converts submissions to JSON with JsonConverter, sizes lists with CollectionHelper, and throws for uninitialised properties with RuntimeChecks. It checks for an offline user with UserTypeUtils.isUserType("1"). Each of these wraps something that already exists: AlertDialog.Builder, setSupportActionBar with getSupportActionBar, StringsKt.trim, Gson, CollectionsKt.collectionSizeOrDefault, Intrinsics, and the user type on SessionManager. Sibling screens are moving to these same APIs, so this one should follow.

My plan is to swap each wrapper for the real call one for one, without changing any logic. The logout dialog stays non-cancelable with the given message and a "Logout" button. I call setCancelable(false) and setMessage on the builder instead of poking at a params object. I need to make sure AlertDialog resolves to the appcompat builder in this file. The action bar calls now pass true explicitly, which I take to be what the argument-less helper methods did. For the user-type check I compare SessionManager.getInstance().getUserType() with "1" directly. That does raise one question: if getUserType can return null, the equals call throws where the helper may have tolerated it. I want to check that the session always holds a user type before this screen opens.

The network layer changes in the same way. ApiService becomes CorApi, fetchAssetQuestionnaireList becomes getQuestionsList, and submitAssetQuestionnaire becomes submitAssetQuestionary. The loader and callback types become AssetDetailsLoader and AssetDetailsCallback. The request objects stay the same, including the "9.13" version string, and the submit still completes through ResponseCallback with code 4. I'm not adding an abstraction over the API here. A thin renamed interface matches how the other screens call it and keeps the change mechanical.

The fields get clearer names and real types. assetList becomes assetQuesListToUpdate as a List of RegisteredDepartmentsAsset, and questionList becomes questDetails as a List of Questions. detailList becomes optionDetails and stays untyped for now. These fields are public, so whatever helpers touch them need the same renames: probably the loader, the callback, SaveTask and DataHelper.loadOfflineData. I'll search for every use. The comment above the offline save still says submitSavedData reads the JSON back with AssetSubmissionListType. That type is being renamed elsewhere, so the comment probably needs a look too.

Edge cases to keep intact: the transaction id check must still treat "" and all-whitespace ids as new records and show "Submit", and show "Update" otherwise. The offline record still takes answers to questions "2" and "3", defaulting to "" when they are missing. Gson must produce the same JSON shape the saved-data reader expects, otherwise records saved offline will not submit later. If that reader also switches to Gson with a type token, both sides match.

Tests should pin down four things. First, the submit button label for "", "  " and a real id. Second, that the logout dialog cannot be dismissed by back or an outside tap. Third, that the offline branch runs only when the user type is "1" and the network branch runs otherwise. Fourth, a round trip: a submission list serialised with Gson into RegisteredDepartmentsAsset must deserialise back into equal AssetSubmissionDetail entries.